In the language-change UI test, the auto-accept-orders sheet's COD option is picked by setting its checked state directly instead of tapping it like a user would. The test should select the option through a real touch, so it exercises the same path users take.

Right now, once the AutoAcceptOrdersBottomSheetFragment is found by TAG and has a view, the test casts the rbCod view to RadioButton and calls setChecked(true), then uses JobSession.touch on saveTV. Setting the checked state programmatically probably skips whatever the sheet wires up on click. The COD choice may never reach the sheet's own state, so the save step can work from a stale selection. Mixing a direct state change with a touch for the save button is also inconsistent.

I'll use JobSession.touch on rbCod, the same helper already used for saveTV. That drops the cast, which means the RadioButton import is no longer needed and goes away. Touching also tolerates rbCod not being a plain RadioButton. The following waitUntil should confirm the COD selection actually took effect after saving. Whether touch delivers a click the radio group reacts to still needs a look.